In the helper inside Md_MainActivity that builds an email chooser from a source intent, the local names `i` and `ri` are cryptic. Rename them to say what they hold, the mailto probe intent and each resolved app. Behaviour must not change; the point is readability.

The helper builds a throwaway ACTION_SENDTO intent with a "mailto" URI. Its only job is to ask the package manager, through queryIntentActivities, which apps handle email. It then loops over the results and, for each one, copies `source` and pins the copy to that app's package with setPackage before pushing it onto a Stack. Later the stack feeds a chooser. The comments already explain that the probe and the launched intents differ. Still, the single-letter `i` sits beside `source` and `target` and looks like it could be the intent that gets launched, and `ri` is opaque.

I am renaming `i` to `mailtoIntent` and `ri` to `resolveInfo`. Both are purely local, so no other code should be affected. Every use sits in the lines I am editing: the query call, the loop header, and the activityInfo.packageName access. No test should need to change, because the queried intent and the package pinned on each copy stay the same.